The activity detail screen still accepts the "orderType" and "commentnumber" extras and keeps an unused Bundle import, although the screen no longer needs them. It should rely only on the extras it really uses, and its header comment should match, so callers are not misled about what to pass.

Today the class comment says ActivityDetailActivity takes "activitycode", "isSeller", "orderType", "position", "commentnumber" and "isComment", or "activity" alone for a preview from PublishTribleActivity. The android.os.Bundle import is probably left over from building or reading those extras. I believe "orderType" drives nothing on this screen. The comment count is probably better taken from the loaded activity than from a number the caller passes, because a passed number can go stale. So I will drop the reads of both extras and the Bundle import, and narrow the header comment to the extras that remain, rather than keep accepting values that are then ignored.

Callers such as MyActivitysListFragment probably still put these extras. They need a look so they stop passing them, but that step is cleanup, since a leftover extra is simply ignored. The preview path with only "activity" must behave as it does now. A test should open the screen with "activitycode" and "isSeller" and check that "isComment" still scrolls to the comments. It should also check that the "res"/"position" result still reaches the list after a delete.